Each screen (Record, About, Help, Play) builds its own view intent to open store pages for the publisher search and the rate-the-app link, and each swallows the failure when no store app exists. These copies should share one launch behaviour so the links act the same everywhere and are easier to maintain.

Right now Record.ShowElraLin and Record.RateApp each create an ACTION_VIEW Intent, set a market:// Uri, call startActivity, and quietly catch ActivityNotFoundException. About, Help and Play repeat the same block with small differences in comments and variable names. The only real difference between all these copies is the URL string. I want every caller to pass that URL to a single LaunchWebPage call, so the intent creation and the no-store handling live in one place. I still need to check where LaunchWebPage is defined and whether each Activity can reach it.

The URLs must not change. Record keeps "market://search?q=pub:Example Publisher", which has a space in it, and the package id stays the same in the details link. Play keeps its local androidMarketCommand constant. Whatever the shared helper does on a device with no store app, it should still leave the app running without a crash, as the current try/catch does. A test should check that each button opens the expected market URI and that nothing crashes when no handler exists. Record's Intent, Uri and ActivityNotFoundException imports may end up unused, so I should check them.